When the movie list widget refreshes, its rows still show the titles, ratings and popularity of the movies loaded when the widget was first created. Newly stored movies appear with the wrong text, or not at all. Each row should show its current movie.

Right now `getViewAt` builds each row's text from the `movies` list that `onCreate` fills. Its own comment admits this only works if that list and the cursor keep the same order and length. `onDataSetChanged` queries the cursor afresh, but the list stays frozen. After new rows arrive, the count and ordering come from the new cursor while the text comes from the old list. Rows then get the wrong title, or `movies.get(position)` runs past the end of the list. Rebuilding the list on every refresh would be a second copy of the same data to keep in sync. So I'll read title, rating and popularity straight from the cursor row: column 1 for the title, 11 for the rating and 10 for the popularity. Those indices still need checking against the movies projection. I cast the doubles to float so the text formats like the old getters, for example "8.5".

A test should fill the collection, call `onDataSetChanged`, insert a higher-rated movie, and refresh again. It should then assert that the count grows to 3, the new movie is in the first row and the lowest-rated movie is in the last row. Whether the `movies` list is still needed anywhere else needs a look.